The dialer screen and its neighbours still refer to the Kotlin standard library through short, unreadable aliases: the composable implements an opaque two-argument interface whose entry point is named h, returns an opaque unit value, and compares with and casts to similarly cryptic helpers and function types. Readers can't tell that these are plain Kotlin lambdas, Unit, equality checks or range coercion. The dialer content should be expressed against the real Kotlin runtime types and names, with the same behaviour, so the screen is readable and consistent with the other screens being cleaned up the same way.

DialerScreen is a composable lambda body: it implements l5.e_2 and does its work in h(composer, changed). When the changed bits and the composer allow, it builds a box layout. It writes the composite hash only on insertion or when m5.i_2.a says the stored value differs. It remembers the onDigit and onBackspace function references and the call and hang-up DialerAction instances. It passes a weight coerced through N2.c(1.0F, Float.MAX_VALUE) to the dialpad and returns A_2.a. Every one of those helpers has a plain Kotlin equivalent. From how they are used, l5.e_2 is a two-argument function type with h as its invoke, l5.c_2 and l5.a_2 are the one- and zero-argument function types, m5.g_2 is the function-reference base, m5.i_2.a is null-safe equality, N2.c is an upper-bound coercion, and A_2.a is the unit singleton.

The fix is to name them by what they are. The class implements Function2 and overrides invoke. It returns Unit.INSTANCE, compares with Intrinsics.areEqual, and casts the remembered references to FunctionReference and then to Function1 or Function0. The weight uses RangesKt.coerceAtMost. I'm mapping names, not changing behaviour. The composer calls, the group keys passed to Q, the order of p(false) calls and the argument order to DialerUi.Dialpad and DialerUi.CallButton all stay as they are.

I could wrap the old aliases in thin adapters instead of renaming. That would leave two parallel vocabularies in the codebase. The neighbouring ScanContent, ComposeWrapper and TabSelectionSync are moving to Function2, Function0, Unit, LifecycleOwner, SuspendLambda and Continuation in the same pass, and ComposeWrapper now calls DialerUi.Dialpad instead of the old DialerScreenKt.DialPad. Any caller that invokes this object through h, or casts it to l5.e_2, has to switch at the same time. I still need to search the project for remaining h( calls and l5 or m5 references before the old types can go.

There are a few details to be careful with. coerceAtMost(1.0F, Float.MAX_VALUE) must still give 1.0, the same as the old call, and the explicit weight-greater-than-zero check before it stays. Intrinsics.areEqual is null-tolerant, though on the first composition composer.O is true and the comparison is skipped. The plain equals form would not run there either. The casts through FunctionReference only hold if CallUiDispatcher and G0.e_2 actually extend kotlin.jvm.internal.FunctionReference. If they still extend the old base, the first composition throws ClassCastException, so those classes need checking. The same goes for DialerAction implementing Function0, or the required9 and required10 casts fail.

DialerUi.Dialpad and CallButton must accept Function1 and Function0 in their signatures. I'll confirm that where they are declared, since ComposeWrapper now relies on the same signature. The imports change to match: kotlin.Unit replaces Y4.A_2 and RangesKt replaces q3.N2, while q3.r3_2 is still used. Because the replacement is one-to-one, import churn is the only structural change.

A test should compose the dialer screen with a fake DialerViewModel. It should check that tapping a digit reaches onDigit with the right character and that backspace reaches onBackspace. The call button should run the call action when idle or failed and the hang-up action otherwise. Invoking the object directly should return Unit.INSTANCE, and recomposition with an unchanged view model should reuse the remembered references rather than allocate new ones.